The shared helper object that many app screens, view holders and network code call is named b_2. That name says nothing about what it holds, so call sites like the tile sequencing in TileActionContext are hard to read. It should get a descriptive name, with unchanged behaviour.

Today toTileSequence in TileActionContext passes the fragment and tiles to b_2.filterTilesToSequence and returns the result. The same object also supplies JSON date reading for JWT expiry, releasing child view holders in the carousels, route opening, profiler push and pop, pre-cache disabling and video start positions. Its name gives a reader no hint of any of this. I plan to rename the object itself in its package, com.selviren.mobile.sdk.a.d.h, and update its doc comment so the default-argument mask example uses the new name.

I could leave a deprecated b_2 alias that forwards to the renamed object. The callers I know of are in this project's Kotlin and Java files, so I would rather rename every import and call site at once. The Java callers, such as the portrait and product carousel holders and DebugFragment, call these methods statically. I still need to check that the static access survives the rename. Behaviour must not change, so a build plus the existing tile and carousel tests should confirm that toTileSequence and the other call sites work as before.